The trees test suite never checks that a tree seed refuses to go into sand. Today the suite's setup walks the player straight off the beach onto grass, so planting is only ever tried on valid ground. A planting bug that let trees grow on the beach would pass unnoticed. Add a check, while the player still stands on the beach, that tapping sand with a seed in hand plants nothing and keeps the seed. The later planting checks should keep working, and they should stop assuming an exact seed count in the inventory.

Right now the static setup builds a `WorldPlayer` in survival mode. It then walks left with `Keys.A` until the player is more than a tile (`T`) below the beach height, and lands. Every ordered test runs from that grassy spot. The `Plant` helper gives two seeds, plants one, and then waits for the server to hold a tree at the tile and for `Count(seed) == 1`. So it assumes the player owned no seeds of that kind beforehand.

I want a first test that runs on the beach, before that walk. The simplest ordering is to move the walk out of `@BeforeAll` and into the end of a new `@Order(1)` test, `NoTreeOnSand`. The tests that follow then begin on grass exactly as before, and each of their orders shifts up by one. I could have written a second setup step or a separate class, but a second class would start a fresh game. Ordering within this one class keeps one world and one walk.

For the sand spot I can use `p.FreeSpot(5, 2, false)`. I aim at the middle column, `spot.x + 2.5f * T`, half a tile up from the spot's bottom. First I assert that the tile beneath, read with `WorldPlayer.Tile(p.Client(), x, y - T, false)`, is "sand". That guards the test against silently passing on the wrong ground if the world layout changes. Then I give and hold one `cherry_tree_seed` and touch the spot. The touch should time out with no tree at that tile on the client, so I assert that `TouchWorld` returns false. A short wait of 2 is fine because this is a negative case.

The rejected plant should leave the seed in the inventory, so I assert the count is still 1. That seed carries over, which is exactly why `Plant` has to change. After the sand test the player already holds one cherry seed, so `Count(seed) == 1` would fail when the seed is used correctly. Instead `Plant` gives one seed, records `Count(seed)` before planting, and then expects one fewer. This also covers any other seeds the player starts with.

The edge cases are these. `FreeSpot` has to find room within reach while the player is still on the beach. The sand assertion catches it if that room is not actually sand. Landing after the walk now relies on the `Land` helper in `WorldPlayer`, which now treats the player as grounded by `me.standing_on_tile_type` rather than by probing the tile below. That should make the landing on grass more reliable. The `Quad` import is no longer used here, and `Vector2` is now needed for the spot.

So the new test pins down three things: no tree appears on the client at the sand tile, the seed count stays unchanged, and the ground really is sand. The existing tests still pin down growth, harvesting and chopping. Only their order numbers change, plus the relative seed count in `Plant`.